The listener callbacks in RealNameActivity use placeholder parameter names like arg0 in onAnimationStart, onAnimationEnd and the onClick handlers. These names say nothing about what is passed in, which makes the code harder to read. They should get meaningful conventional names, and behaviour should not change.

Right now the anonymous AnimationListener in RealNameActivity names its Animation parameter arg0 in both onAnimationStart and onAnimationEnd. The OnClickListener instances on x_realname_go and x_realname_close name their View parameter arg0 too. None of these bodies reads the parameter. They toggle SdkManager's can_touch flag, call doRealName, or report onRealNameFailed and look up the old layout. So renaming is purely cosmetic. I'll use "animation" for the Animation callbacks and "v" for the click handlers, which matches the usual Android naming.

I'm renaming rather than adding comments because the name is the documentation here. Since no body references arg0, there is nothing else in these methods to update. I should still scan the rest of the file for other arg0-style names that belong in the same pass, and ApkHelper's localApplicationInfo is getting similar treatment. There's no behaviour to test. A compile and a quick check that the close and go buttons and the animation touch-locking still behave as before is enough.